The Refresh action in the RR bids view has no proper greyed-out icon when it is disabled. The disabled image lookup uses a key that does not match the refresh image, which the enabled icon loads fine. The disabled toolbar button should show the matching disabled refresh icon.

In RefreshRRBidsAction's constructor the enabled image comes from IStudioUIPlugin.getImageDescriptor("refresh.gif"). The disabled image comes from the two-argument overload with "refresh" and true. Apart from the added true argument, the only difference is the missing ".gif" extension. Since the enabled lookup works with the full file name, the disabled lookup is probably building a path or registry key that points at nothing. The likely result is a missing or default image instead of the greyed refresh icon. I still need to check how the boolean overload resolves its path, but it most likely expects the same file name form.

The fix is to pass "refresh.gif" to the disabled call as well, so both lookups use the same key. I shouldn't add special handling for a missing extension inside the plugin. Other callers may rely on the current behaviour, and the enabled call shows the convention already. It's worth searching other views for the same extension-less disabled lookup. A test should check that the disabled descriptor for this action resolves to real image data.